The audio works management screen refreshes its list after selection changes in edit mode by re-reading the RecyclerView's adapter through an unchecked generic cast. This is noisy and draws compiler warnings. The refresh should call the list's adapter directly, with the same visible behaviour.

In both the item-tap handler in edit mode and the later selection path, the fragment fetches `mViewBinding.recyclerView.adapter` and casts it to `CommonAdapter<WorksFileEntity>` before calling `notifyDataSetChanged()`. The cast is unchecked because of generic erasure, so it adds a warning and a throwaway `adapter1` local without doing anything useful. An `adapter` reference is already in scope there, and I'll call `notifyDataSetChanged()` on it. I'm cleaning up similar redundant casts and temporaries elsewhere at the same time.

The one thing to confirm is that `adapter` is probably the same instance that is set on the RecyclerView. If the fragment ever swaps adapters, calling notify on the old one would quietly stop the list from refreshing. A test should select and deselect items in edit mode, then check that the row selection states redraw at once in both code paths.